In DubCycleActivity's vote handler, the check code computed from the user's "a-b" input sits in a local variable named `ree`. The name says nothing about what the value is, which makes the voting flow harder to read. Rename it so the code is self-explanatory, with no change in behaviour.

The handler splits `codeStr` on "-" and parses both halves as integers. It passes them to `CheckCodeUtil.getCheckCode` and stores the result in a local called `ree`. That value then goes to `votePresenter.voteTheDub` together with the current entry's id, `competitionId` and "DUBBING". What `ree` stands for is unclear. Since the value is the check code returned by `getCheckCode`, I'll call it `checkCode`, which matches the method name and the presenter's argument. I'm not pulling the split and parse into a helper or adding validation. The existing comment already says bad input throws, and changing that would change behaviour, which this task should not do.

The variable is local and used only once, in the `voteTheDub` call, so that call is the only other place to update. The parsing, the exceptions on malformed input and the vote arguments all stay the same. There is no new behaviour for a test to pin down. A successful compile and the existing vote flow working as before are enough.